In SetLevelsActivity's button sizing, width is computed with redundant int casts on values that are already ints (buttonSize * 2 and scaledButtonSize * 2). This is noise that linters flag and that hides which casts actually matter. Remove the noise without changing any computed sizes.

When SetLevelsActivity sets up its buttons, buttonSize is an int derived from screenHeight / 12. buttonWidth is then computed as (int)(buttonSize * 2). Later, inside the per-button loop, scaledButtonSize is an int produced by casting Math.max, and localButtonWidth is (int)(scaledButtonSize * 2). An int times the int literal 2 is already an int, so both casts are no-ops. The neighboring height lines multiply by 1.7, which yields a double, so those casts are needed and stay. The clutter makes the real double-to-int conversions harder to spot.

I'm dropping only the two redundant casts. I'm not touching the 1.7 height casts or the double dropShape math, because there the truncation is intentional. The results are bit-for-bit identical, including overflow behavior, since the expression type never changes. Nothing else needs to change. A layout test should show that widths for a 720 px screen still come out at 120, as the comment says.